The accessor that fragments, activities and adapters use to reach the signed-in user's cached data is called getThemeManager, yet it returns the user cache. That cache holds login state, names, email, uid, avatar URL, points and badge counts. Readers keep assuming it deals with theming, which makes profile, voucher, booking and search code harder to follow and easy to misuse. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour: same login checks, same badge rules, same cached values.

In the profile fragment, every read of user state goes through getThemeManager(). That covers isLoggedIn() for the header and the user-info request, getForeName(), getSurName() and getEmail() for the name slot, getUserPicUrl() for the avatar, getPoints() and getYearReservationsNum() for the counters, and getVoucherNum(), getNotificationsNum() and getUpcomingReservationsNum() for the badges. The fragment even assigns the result straight to a UserCache local in the 15128 result handler. So the returned type is already UserCache, and only the method name says otherwise. Main activity, the diner-details form, the voucher fragment and the two search-result adapters follow the same pattern.

The cause is simply a name that does not match its return type. Nothing is broken at runtime. The cost is comprehension. A line like getThemeManager().setNotificationsNum(null) reads as if notifications were a theme concern, and anyone looking for where login state lives will not search for "theme".

I could keep getThemeManager and add a second accessor that delegates to it, or mark the old one deprecated. That would leave two names for one object, and call sites would drift between them. The call sites are all in-project code that I can update together, so I prefer a plain rename at the declaration and at every caller. The base fragment and base activity declarations probably hold the method, along with whatever activity type the adapters reference through their activity field. Those still need a look to confirm exactly where it is declared and whether anything overrides it. I also need to check that no real theme-related accessor already uses the new name, so that the rename does not collide or shadow something.

Several edge cases need care because the rename must not change behaviour. Calls appear in both qualified (this.getThemeManager()) and unqualified forms, and the adapters reach the method through activity.getThemeManager(). All of these have to move. The surrounding logic stays exactly as it is. Only the exact string "0" hides the reservation badge, while an empty or null count still shows it. The notification badge stays hidden for empty or "0". Voucher counts are written back only when they differ from the cached value. requestVoucherCount still skips the call when no uid is cached. Logged-out users still get the login header and no user-info request.

Other files have to change in the same pass, because a partial rename will not compile. That includes the main activity, with its user-info, city-change and pending-order paths, the diner-details prefill, the voucher fragment's email verification and user-info load, both search adapters' favourite toggles, and the new search-result adapter's booking prefill. A project-wide search for the old name should come back empty afterwards, including in any files beyond the ones I am touching directly.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the renamed accessor returns the same UserCache instance as before. It should also confirm that the profile screen renders identically when logged in and when logged out, covering the email-as-name fallback when both names are empty, the reservation badge hiding only on "0", and result code 15128 clearing the voucher, upcoming-reservation and notification counts.